The method in ACDeviceDataManager that queries a device's fault status creates a HashMap, never stores or uses it, and throws it away. This dead allocation is noise for readers and static analysis. It should go, and the device fault query must keep working exactly as it does now.

In the fault-status request, the method builds an ACMsg named "getDeviceFaultStatus" and puts the logicalId on it. It then evaluates new HashMap<>() as a standalone statement before handing the message to ACServiceClient for "zc-device-service" with a CurrentWarningListener. The map is never assigned or passed anywhere, so it has no effect beyond a pointless allocation. It probably lingers from an earlier draft where parameters were collected into a map before being put on the message. I could wire it into something, but nothing in the request needs it because the message already carries logicalId. So the right fix is to delete the statement.

With that gone, HashMap is probably unused elsewhere in this class, so the java.util.HashMap import should go too. I still need to check that nothing else in the file references HashMap, or it won't compile. Behaviour does not change, so no new test is really needed. At most, an existing check that the message still goes out with its name and logicalId should keep passing.